After the user closes an interstitial ad, the app should load the next one so an ad is ready next time. At present the reload on close probably never happens, so later interstitials go missing. The ad should always keep the listener that queues a fresh ad when it closes.

The test I want reads the `mInterstitialAd` field from `MainActivity` and then the listener stored on that ad. My guess is that `MainActivity` sets an anonymous `AdListener` whose `onAdClosed` requests a new ad, and later a second `setAdListener` call replaces it. Because an ad holds only one listener, the reload logic is lost. Rather than chase the order of the calls, I plan to give the reload behaviour its own named, package-visible nested class, `MainActivity.InterstitialReloadListener`. Any other work needed on load, such as showing the ad, moves into that same class, so exactly one listener is installed.

A named type also lets the test check with `instanceof` instead of firing ad callbacks. The test uses reflection on a `listener` field of `InterstitialAd`. I still need to check that the `InterstitialAd` used under Robolectric really has a field with that name. The test should confirm that after activity setup the kept listener is the reloading one.